Several fields have names that mislead about what they hold. The board's collision helper is called `hud`, and the game's sprite and button sheets are called `keyState`, `timer` and `textTable`. There are also redundant `GameBody` casts on karts. Rename these so the code reads by purpose, with no change in behaviour.

In HazardSpawner, `checkCollision` and `onCollision` cast the Kart argument to GameBody before reading `kind` and `flags`. Kart extends GameBody, so the cast does nothing and only clutters the code. The hit test goes through `board.hud.collides`. That field's type is Hud, but it serves as the board's collision helper, not a heads-up display. Kart uses the same field for `collide`, `boundaryAt` and `wallAt`, so the name misleads wherever it shows up.

I'm renaming the field on AirHockeyBoard to `collider` and keeping the Hud type, so only the field name changes. Every reader has to follow: this file, Kart, and the board's own setup. While I'm at it, I'm renaming Game's `keyState`, `timer` and `textTable` to `tableSprites`, `twoPlayerSprites` and `buttonSet`. I'll update their users, such as TextRenderer, and fix the comments that mention the old names. The conditions, including the `phase != 2` guard, stay as they are. A build that compiles, plus one collision round that behaves the same as before, is enough to show nothing moved.